The image-to-spreadsheet screen has three problems. The background upload thread writes each result into the shared image list and saves it while the UI thread may be reading or changing the same list. The completion step finds the image by its starting position, so if the list shifts mid-run the wrong tile updates and the chain can skip or repeat images. On export, the new spreadsheet copies are never announced to the media scanner. When the list comes from the camera folder, the captured images and their edited copies are left on disk. All of this should work correctly.

Right now scanImageAt starts an upload thread. When that thread finishes, it reads the "text" object from listJson, stores ExportPath under the image name (an empty string means failure), writes it back, saves the list with FileUtils.saveJsonFile, and then calls handler.sendEmptyMessage(0). The handler runs on the main thread. It reads imgArray.getString(index) to work out which image just finished, computes hasResult, updates the matching child in itemContainer, and chains scanImageAt(index + 1) if index is below the last position and continueNext is set.

I see two faults in that flow. First, listJson is mutated and saved off the main thread, but the main thread uses the same object for rendering, updateDoneButton and export. The thread's write can interleave with those reads or with a user edit. Second, the handler trusts index. If the list is probably altered during an upload, for example an image removed, then index no longer names the image that was uploaded. The handler would then mark the wrong tile and chain from the wrong place.

My fix is to move all bookkeeping onto the handler. The thread does only network and file work, then sends a message whose obj is a String array holding imgName and ExportPath. The handler puts the entry into "text", saves the list, and keeps the existing comment about empty strings and per-image saving. It then looks up imgName's current position in imgArray instead of using index. If the name is found, the next image is pos + 1. If it is not found, the image has gone from the list, so the following entries have shifted down one place and index already points at the next one. Chaining becomes next < imgArray.length(), which matches the old bound when nothing moved. hasResult is keyed by imgName too. I could have re-read the name by index inside the thread, but that keeps the mutation off the main thread and does not fix the stale index. Carrying the name in the message is the smaller change.

Export has two separate slips. In the copy loop, each file is copied to fn, but FileUtils.scanFile is called on filePath. That rescans the source and never registers the new doc_N.xls, so the scan should target fn. In the cleanup loop, fn and fn2 are computed and then ignored, and the deletes call resolvePath(ifn) and resolvePath(ifn + "_edit") directly. For a list stored at cameraDir, the images live under FileUtils.getCameraDir(""), so resolvePath probably points somewhere else and nothing is deleted. I'll pick the base path from whether listPath equals cameraDir, derive fn2 as fn + "_edit", and delete both.

Some edge cases remain. If the same name appeared twice in imgArray, the lookup would pick the first occurrence. I'm assuming names are unique, which is worth confirming. A failed upload still writes an empty string, so the failed state and the saved file behave as before. The scanning flag is still cleared at the top of the handler, so chaining still works.

Tests should check several things. A chained run should visit every image exactly once, in order. Removing an image while its upload is in flight should neither skip nor repeat the next one. After each image, the saved list file should contain that image's entry, including an empty string on failure. Export should trigger a media scan for each numbered copy, not for the source. After exporting a camera-folder list, both the image files and their _edit copies should be gone.